The phone-number change screen, and several other screens, identify each network request by a bare integer (2, 3, 4, 17 and so on). The same numbers are repeated where the request is sent, in the response switch, and in the failure handling, with no name tying a number to the endpoint it belongs to. This makes the flows hard to read and easy to break by mistyping a number in one place. The request codes should have readable names kept beside the endpoint paths, used everywhere a code appears, and the app's behaviour should stay exactly the same.

In ChangePhoneActivity, sendRequest(int type) switches on bare numbers. Case 2 sends the SMS to the stored number, 3 sends it to the new number, 4 resets the mobile and 17 checks the step-one code. The same number then goes into WNHttpEngine.postRequest as the flag. The click handlers call sendRequest with those literals, the onSuccess switch dispatches on the returned flag with the same literals, and both the catch block and onFailure test flag == 2 || flag == 3 to re-enable getCodeButton. One fact, "this number means this endpoint", is spread over roughly a dozen places. The only explanation is a comment in onSuccess saying which number does what.

The problem is not a bug today. The pairing between a code and its path exists only by convention. ApiConstants already holds the paths, such as SEND_SMS_RESET_MOBILE_1_PATH, RESET_MOBILE_PATH and CHECK_MOBILE_CODE_PATH, so the natural fix is a matching named code next to each path: SEND_SMS_RESET_MOBILE_1_CODE, SEND_SMS_RESET_MOBILE_2_CODE, RESET_MOBILE_CODE and CHECK_MOBILE_CODE_CODE. The last name reads oddly, but it follows the path-name-plus-CODE pattern, and I prefer consistency over a nicer one-off. The same treatment goes to the other screens that pass literals: login (0, 1, 13), messages (25), and the coupon screens and adapter (56 to 60).

I consider an enum, but postRequest takes an int flag and the callbacks hand back an int. An enum would mean changing the engine's signature and every caller, which is far more than a readability change warrants. Per-activity private constants are also tempting, but the codes belong to endpoints, not screens, so they should sit beside the paths where any caller finds them. The constants must be static final int compile-time constants, or the case labels will not compile.

Each constant has to keep the exact value of the literal it replaces. Callbacks still match on whatever integer the engine echoes back, and any place I miss, or any other listener, keeps working only if the numbers are unchanged. Within this activity's switches the four values are distinct, so no duplicate-label problem arises. Across the whole project, two endpoints could share a value. That would not break anything that works now, but I should check it when defining the constants, because a shared value would mislead readers. The remaining comments that still mention raw numbers, in onSuccess and in AcquireCouponAdapter, become slightly stale. They are harmless, but they are worth a follow-up.

Beyond this file, the other activities and the adapter need the same substitution in both the send calls and the case labels. In DC_ShopCouponActivity that includes the direct onFailure call in the catch. ApiConstants gains the definitions. Every swap must be one-for-one so that no call site ends up sending a different code from the one its callback handles.

A test should pin the constants to their former values: 2, 3, 4 and 17 for this flow, plus the login and coupon codes. It should also check that each step of the phone-change flow still posts to the right path with the matching flag. On a failure or exception for either send-code request, getCodeButton must become enabled again, and for the reset or check requests it must not be touched.